In the node collection media details screen, paging through the list goes wrong. Each extra page seems to appear twice. When the server has no more records, the load-more footer keeps spinning. A failed page load leaves the footer stuck and skips that page on the next attempt. Scrolling should show each record once. It should stop cleanly at the end and allow a retry after a network error. Only the first page should reset the list.

In onSuccess, page 1 clears recordsBeans, hands it to mAdapter.setNewData, and only then appends the records. Later pages call mAdapter.addData with the new records, and then recordsBeans.addAll runs as well. If setNewData keeps the same list reference, which it probably does since the code relies on notifyDataSetChanged after addAll, the adapter and recordsBeans share one list. Load-more pages then get appended twice. I'll move the addAll into the page-1 branch before setNewData, and leave addData as the only append for later pages. The trailing notifyDataSetChanged and loadMoreComplete stay the same. An empty later page currently just returns, so the footer never learns there is nothing left. That branch should call loadMoreEnd(false).

In onFail, only a toast is shown today. The page counter was already bumped before the request, so the footer hangs and a retry would ask for the following page. For current > 1, I'll set the activity field back to current - 1 and call loadMoreFail. The `current` inside the callback is probably a captured parameter that shadows the field, so I have to assign through NodeCollectionMediaDetailsActivity.this. A page-1 failure keeps its current handling. Tests should check that after two successful pages the row count equals the sum of both pages. An empty page 2 should end load-more, and a failed page 2 followed by a retry should request page 2 again.